In RangeActivity, the back and ok click handlers are hard to read. Each anonymous View.OnClickListener is wrapped in a redundant cast and extra parentheses, and the click parameter has the unclear name "it". I want these listeners written the way ordinary Java reads, with behavior unchanged, so the file is easier to maintain.

Right now both listeners in onCreate are passed as `(View.OnClickListener) (new View.OnClickListener() { ... })`. The cast adds nothing, because the anonymous class already has that type. The wrapping parentheses only add noise. The onClick parameter is named `it`, which is not a normal Java name and says nothing about what it holds. I'll drop the cast and parentheses and rename the parameter to `view`. I'm keeping anonymous classes rather than switching to lambdas or method references. The back handler calls finish() and overridePendingTransition, and the ok handler uses RangeActivity.this, so keeping the structure avoids any question about what `this` refers to and keeps the cleanup purely cosmetic.

Behavior has to stay exactly the same. Back still finishes without calling setResult, so the caller still gets RESULT_CANCELED and no "km" extra. Ok still puts getProgress(RangeActivity.this) under "km" and finishes with the same slide animations. Neither body uses the parameter, so renaming it is safe. Nothing else needs changing. An existing UI test of both buttons' results, if there is one, should pass without modification.